The QR slot preview lambda still types its shape and position callbacks, and the casts inside its two layout variants and the fill draw call, with local function interfaces whose names are unclear. The rest of the UI code is moving to Kotlin's standard function types, and the Compose helpers it calls are being aligned the same way. Until this class follows, callers must adapt lambdas to the local interfaces, and mismatched casts only fail at runtime. The preview should accept and pass the standard one- and two-argument Kotlin function types, and both layout variants should behave exactly as they do today.

Today QrSlotPreviewLambda stores a shape field typed as ap4 and a position field typed as op4. Its constructor takes those same types. Inside invoke, both layout variants cast composer-remembered objects to these interfaces: the sensor manager goes to r4d.f as op4, the icon reference goes to tdd.b as ap4, and the draw callback for the fill path goes to l1e.a as ap4. From how they are used, ap4 is probably a one-argument function and op4 a two-argument one. Their names say nothing, though, and they are not the types the rest of the codebase is standardising on.

Neighbouring classes are moving to kotlin.jvm.functions Function1, Function2 and Function3, and kotlin.Unit, in their imports and signatures. If this class keeps ap4 and op4, any caller that builds a Kotlin lambda has to convert it to fit. Any helper such as r4d.f, tdd.b or l1e.a whose parameter type changes to the standard type would also stop matching the casts here. Those helper signatures still need a look to confirm they now take Function1 and Function2. I expect they do, because the sibling files change in the same direction.

I am swapping the types in place: Function1 for ap4 and Function2 for op4, on the fields, the constructor parameters and every cast site in both variants. I considered keeping ap4 and op4 and making them extend the standard interfaces. That would leave two names for one concept and would not fix the casts, because remembered values stored via impl.p0 would still need to be the narrower type. A raw type swap keeps this class consistent with its neighbours. The file already uses raw List and raw qp4, so raw Function1 and Function2 fit that style.

The cast sites are where this can go wrong. Whatever is stored under those remember slots, for example a DrawLambdas(17) instance for the draw callback, must itself implement Function1. Otherwise the new cast throws a ClassCastException at runtime rather than failing at compile time. I need to confirm that DrawLambdas and the objects behind sensorManager and iconRef implement the standard interfaces. The comments about keeping the non-short-circuit | in both variants stay as they are; that logic is not touched. The constructor argument order stays the same, so call sites only need type changes, not reordering.

For tests, I want a composition test that builds the preview with variant 0 and with the other variant. Each should pass plain Kotlin lambdas for shape and position and confirm that rendering completes without a ClassCastException. The fill branch that calls l1e.a should also run and draw. A compile-level check that every constructor caller now passes Function1 and Function2 would catch any call site still handing over the old interfaces.